The group list adapter's method names do not say what the methods do. The "expanded" check does not report whether a group is expanded, and the selection accessors read inconsistently with the rest of the adapter API. Callers get confused. The names should describe the behaviour, without changing it.

In GroupListAdapter3, isGroupExpanded returns expandedStates.get(groupPosition) when expandedStates is non-null and non-empty. That is easy to confuse with the list view's own expanded state. What it tracks is probably whether the group's data has been loaded, so I rename it isGroupLoaded. getSelectedGroup and selectGroup become getCurrentGroup and setCurrentGroup. selectGroup still calls setSelection(groupPosition, -1) and notifyDataSetChanged. I rename outright rather than keep deprecated aliases, because the callers live in this project and two names for one method would keep the confusion alive.

The same cleanup touches the listeners. setCurrentChild becomes setSelection, handleChildClick becomes openGroup, and owner.loader becomes owner.cardDetail. I still need to find every other caller. Behaviour must not change. A test should pin down that isGroupLoaded returns false for a position that was never put. It should also check that setCurrentGroup followed by getCurrentGroup returns the position, which depends on whether setSelection updates selectedGroup, so that still needs a look.